The location picker in the news screen stores province, city and merchant data in beans whose names and fields have nothing to do with locations: CommentList, SectionInfo, CartSummary and RangeInfo, with fields like commentCount, cursor, couponCode and currency. The province id ends up in a "comment count" and the city name in a "currency". This makes the picker code misleading and hard to maintain. The data should live in types and fields named for provinces, cities and merchants, and the picker should behave exactly as it does now.

Today getLoactionDisplays in NewsActivity walks listResult.results, a list of CommentList, and for each nested SectionInfo builds a CartSummary. It copies commentCount and cursor, which are really the province id and name, into itemCount and couponCode. It copies sectionId, sectionTitle and sectionItems, which are the city id, name and merchants, into totalQuantity, currency and cartItems. The parser fills these same borrowed fields from "provinceId", "provinceName", "cityId", "cityName" and "merchants". LocationAdapter then builds its heading from couponCode plus currency. The logic works, but every name is wrong, so the code only makes sense if you already know how the fields map.

I want location-specific beans: Province with provinceId, provinceName and cities; City with cityId, cityName, provinceName and merchants; Merchant for the grid cells; and CityMerchants as the flattened row. ListResult.results becomes provinces. I could keep the old beans and only add comments, but reusing CartSummary or SectionInfo for locations would keep them tied to unrelated meanings. Dedicated types make the mapping visible in the field names.

The loop's behaviour has to stay the same. There is one row per city, the province id and name are copied into every row, provinces and cities keep their order, and no provinces gives an empty list. This touches ProvinceListParser, ListResult, LocationAdapter and probably LocationSubAdapter and the click callback, which handle merchant items, so those still need a look. Any other readers of ListResult.results must move too. A test should feed parsed JSON through getLoactionDisplays and pin down the row count, for example 3 plus 1 cities giving 4 rows, and check each row's province and city fields.